On the client, items in the_far_lands_mod show up without their inventory models, so they look wrong in hand and in inventories. Every item that has a model file should get its inventory model on client load, while server load stays unaffected.

Right now a client load through Loader.load with Side.CLIENT probably sets the client proxy, but nothing maps the registered items to their model locations. So ModelLoader.locations stays empty, and items render with the missing-model texture. I want the client proxy to walk the registered items at load time. For each one it should set a custom model location made from the registry name plus the "inventory" variant. Doing this in the client proxy, not in common code, means the server side never touches ModelLoader, and the existing server test still confirms the common proxy is used there.

The test should pin down three things. There are exactly 21 model registrations. Every entry in Loader.items has a location equal to its registry name followed by "#inventory". That name also resolves to a real JSON under assets/the_far_lands_mod/models/item, which catches typos between registry names and model files. If some item has no model file, the count and the lookup will expose it. The test stubs for Loader and ModelLoader probably need to record locations per item.